After signing out from the "other" tab, the app forgets the session and shows the welcome screen, but the PIN the person set after signing in stays stored. If all screens are closed and the app starts again in the same process, it still acts as if a protected session exists and asks for the PIN, or sends the person toward sign-in, for a session that no longer exists. Signing out should clear the PIN along with the session, so the next start shows only the welcome screen, with no PIN dialog and no other screen opened.

When sign-out is confirmed, OtherPM's handler tracks LogoutEvent, clears sessionStorage, calls dataStore.clearUser() and sends NavCommand.Suspended. The tokens go, so TokenHolder has no access token and the welcome screen appears. Nothing in that path touches the stored PIN. On a later start, MainActivity probably checks for a stored PIN first and opens the PIN prompt, which cannot lead to a valid session. That mismatch is the bug.

I could clear the PIN directly through IPinCodeRepository from the presentation model. I would rather call ITaxPayerInteractor.clearUser() next to sessionStorage.clear(), because the interactor probably already owns clearing the person's local state, PIN included. Another sign-out path may already use it, and I still need to check that. Routing through it keeps this sign-out consistent with that path instead of adding a second, partial version. OtherPM can reach dependencies through Koin's get(), so I can fetch the interactor that way and leave its constructor alone. I also need to confirm that clearUser() runs synchronously or is fine to call from inside doOnNext before Suspended is sent.

The regression test belongs in the existing sign-out test in SessionRulesTest. I will rename it to say the welcome screen also appears at the next start. Right after StandIn.signIn, I store a PIN through IPinCodeRepository.storePin("1357") and block on it, so the scenario matches a real signed-in person who has set a PIN. After the existing checks, I finish the bottom-navigation activity and clear the application's queued started activities, so nothing left over from the first half gets mistaken for a new launch. The sign-out confirmation is itself a dialog, so I record ShadowDialog.getLatestDialog() before restarting rather than asserting there are no dialogs at all.

Then I build MainActivity, wait until a WelcomeScreen is among its fragments, and check three things. The single fragment is a WelcomeScreen. The latest dialog is still the same object as before, so no PIN prompt appeared. No further activity was started, so the app did not route to a sign-in screen.